The ingredient section creator no longer builds. The shared ingredient data and the sectioned result models now use different property and parameter names, but the creator still refers to the old ones. I want it updated to the current names so the product-details ingredient sections compile again. Each harm level and each set of user ingredients must still land in the same section as before.

Right now `groupByRank` groups the API ingredients, after custom duplicates are dropped, with the `BasicIngredientData::harmfulLevel` reference. The data class now declares `harmfulLvl`, so that reference no longer resolves. `createDividedWithHeaders` also passes named arguments like `severlyHarmfulIngredients` and `goodIngredients`. `DividedIngredientsWithHeaders` now takes `severlyHarmfulIngredientsWithIcon` through `goodIngredientsWithIcon`. The fix is only about names. I'll point the grouping at `harmfulLvl` and switch each named argument to its `...WithIcon` form. I'll keep the existing misspelling "severly", because the model spells it that way. I won't add a mapping layer or keep the old names as aliases. The models have already moved, so matching them is the smallest correct step.

The behavior must stay the same. Level 5 gets the negative user ingredients with positive false. Level 4 and level 3 get no user ingredients and positive false. Level 2 gets none and positive true. Level 1 gets the positive user ingredients and positive true. Levels outside 1–5 are still grouped but never read, so those ingredients stay hidden, and the comment about that still holds. The converter and the icon creator are being renamed alongside this, and I still need to look for other callers of the old names. A test should check that each level's API ingredients reach the matching named section and that user ingredients go only to the severe and good sections. It should also check that a custom duplicate is not listed twice and that a level such as 6 appears nowhere.